The bookshelf screen loads book covers and shelf cover ads through image-loading chains whose calls have opaque one-letter names. Nobody can tell from reading them which request is cropped, fitted, resized, or given a loading or error image, and they are hard to keep working against the library's documented API. The same calls should read in the library's own documented terms and keep today's behaviour: covers show the loading and error drawables, and ads for ad types 1 and 2 are sized to 170 by 220. That makes the screen maintainable, and it matches the adapter cells being cleaned up alongside it.

In the bookshelf fragment, each cover load already starts from `Glide.with(...).load(...)`, but the rest of the chain uses calls whose meaning is unclear: `.e(170, 220)`, `.d()`, `.d(R.drawable.ic_book_loading)`, `.j(R.drawable.ic_load_error)` and a bare `.e()`. The adapter holders I am converting at the same time use an `l.c(...).a(...)` entry point with the same letters. In them `.d(drawable)` and `.j(drawable)` clearly pair with the loading and error drawables, and the slot filled by a bare `.d()` or `.e()` becomes a crop or a fit. So I read `.d(res)` as placeholder, `.j(res)` as error, a bare `.d()` as centerCrop, a bare `.e()` as fitCenter, and `.e(170, 220)` as override to a fixed size.

I want the mapping to be one-to-one, not a redesign, so every call keeps its target view, its context source and its URL. The first ad block keeps `getContext()` for ad types 1 and 2 and `getActivity()` otherwise, and it keeps the fixed 170 by 220 size before the crop. The comment above it describes exactly that. The second ad block has identical branches for both ad-type cases. I leave them duplicated rather than merging them, since merging is a separate clean-up and would blur a purely mechanical rename. Book covers in both header bindings keep the fixed host prefix, the loading and error drawables, and fitCenter scaling.

The ordering stays the same: override sits before centerCrop in the first ad branch, as the old chain did. I also need to keep fitCenter for book covers and centerCrop for ads. Swapping the two would quietly change how shelf covers look. The ad type checks (`getAdType() == 1 || == 2`) stay exactly as they are.

Beyond this file, every holder that used `com.bumptech.glide.l` has to switch its import to `Glide` and rename its calls the same way. Any other callers elsewhere in the project still need a look. A unit test can't easily observe Glide, so an instrumented check is probably the practical option. It should confirm that a book cover shows the loading drawable while pending and the error drawable when a bad path fails. It should also confirm that an ad cover for types 1 and 2 is requested at 170 by 220 and center-cropped, while other types load at natural size.